The static helper that hands out the shared word services object carries dozens of accessors that all return the same instance under different names, such as the zoom manager, sheet manager, dialog manager and many one-letter ones. Callers like the word processor pick whichever name suits them, so reading the code suggests separate subsystems that do not exist. The same holds for a few duplicate helper names on fonts, colours and offset checks. I want every caller to use one canonical accessor, and the alias clutter gone, with no change in behaviour.

ContentTypeUtil.getManager() returns WordServices.getInstance(), and next to it sit a long run of static methods, among them getZoomManager, getSheetManager, getDialogManager, getInstance, getRegistry, k, j and i. Each is a one-line body returning getManager(). Callers spread across these. In this class the zoom code uses getZoomManager for getCurrentViewZoomData and setZoomData. The teardown path uses getSheetManager for disposeSheetTable. The watermark query uses getDialogManager for initWatermarkDlg. Yet the same class already calls getManager().getIRoot directly in the fit-view code. All of them reach the same object, so the names are noise. Worse, they imply an ownership split that a reader might trust.

I am removing the aliases outright rather than marking them deprecated. They are public static, so any call site I miss fails to compile. A deprecation would leave them quietly in use. Every WordProcessor call moves to getManager(). That covers the three getCurrentViewZoomData sites around undo, redo and fit-view. It also covers setZoomData in the pinch-zoom path, the vertical-scale check under case 643, disposeSheetTable in static cleanup, and initWatermarkDlg under case 507. PageView2 has the same getZoomManager call in its visible-layout code and needs the same edit. The getSelectedWord alias for getActiveWord goes too, and callers probably need to move to getCurrentWord or getActiveWord.

A few other helpers carry a second name for one function. I am switching this class to one name each. The caret sync in setOtherWordDot uses getProcessor for the component lookup and isSpecialArea for the offset check that skips the blank test. The track-revisions guard before auto-format uses isContentTypeAt. The style reset after setting line spacing uses FontCache.resetLatinCache. The presentation paste path uses ColorHelper.getModel. I still need to confirm in the other files that each pair really shares one body. If one variant differs, even in null handling, the rename is no longer a pure rename. The same holds for WpTextUtils, whose area and paragraph-index helpers are being moved to one name each in DocumentView and PageView2.

The static cleanup needs care. It calls FontCache.clearCaches() and then FontCache.releaseAll(). If releaseAll is just another name for clearCaches, then calling clearCaches in its place keeps the teardown the same. I have to check that before relying on it. If releaseAll also drops font handles or other state, mapping it to clearCaches loses that work, and the teardown needs a different target. If they are truly identical, the second call is redundant and worth tidying later.

The main edge case is a caller outside these files still using an alias, perhaps through reflection or a call site I did not touch. The compiler catches direct calls. Reflection would not show up, so I need a text search for the removed names across the project. The one-letter names k, j and i are hard to search for and need an exact pattern such as "ContentTypeUtil.k(".

For tests, the behaviour should be pinned, not the names. Zooming to a set percentage should still give the same ratio from getCurrentViewZoomData. The case 643 query should still report true when the ratio is 1 or less. Undo and redo should still restore the picture-clip state. The watermark query should still return null for an empty list. The static teardown should run without error and leave the font and sheet caches empty. With a clean build plus these checks, I can trust that the cleanup changed no behaviour.